When a combobox option is marked selected, the rendered page records that flag only inside the client-side data array. The generated script never tells the widget which value is initially chosen. As a result the drop-down in the combobox example does not come up on "Medium" as intended. The page should state the initial selection explicitly, so the client starts with the right value.

The combobox example page renders the sizeBox data with the Medium entry carrying a selected flag and value M. It also emits the ClientEvents mapping for Change and the hidden sizeBox_CodeValue field named size. Nothing in the emitted script sets the widget's chosen value, so the client probably has to scan the data to find it, or it doesn't find it at all. I want the rendering code, in the tag or renderer in other files, to write a line assigning selectedValue from the option marked selected. That is more direct than making client code search the nested arrays. It probably should be emitted only when some option is selected, and colorBox and cityBox have none.

The test I'm changing checks substrings in the page from WebApp.get. I add "sizeBox.selectedValue = 'M';" to the expected list, between the ClientEvents line and the CodeValue input. If the check matches in order, that also pins where the line falls. The color and city expectations stay as they are. It's still worth checking that those boxes emit no selectedValue line.